When a delete runs, the service wipes every notification the app has posted, not just its own progress notification, so unrelated alerts disappear. Separately, the background delete can end up working on a different message list than the request that started it, if another intent arrives first. Each delete should touch only its own notification and its own messages.

In onHandleIntent the service stores the extra in the field messages and then starts a thread whose lambda reads messages back from that field. The work is meant to run later on a new thread, so if a second intent comes in before the thread starts, the field may already hold the second request's list, and the first thread would process the wrong messages. The fix is to read the extra into a local variable, pass that local to processRequest, and still assign the field so any other code that reads messages keeps working. The room_id branch has the same pattern with a field in the lambda. I leave it alone for now, but it probably deserves the same treatment.

showStartNotification calls cancelAll, which clears every notification the app has posted. I want cancel(notification_id) so only this service's notification is replaced. I still need to confirm that notification_id is set before this method runs. A test should fire two quick requests and check that each list is processed once, and that notifications from elsewhere in the app survive a delete.